Across the app's network code, local variables that hold server responses and parsed JSON have vague names such as `string`, `str`, `s`, `doPost` and `json2`. Some of these shadow obvious types or say nothing about their contents, which makes the request and response handling hard to read and review. The names should describe what the values are, with no change in behaviour.

In ForgetPasswordActivity, the handler that requests the verification code reads the JSON `message` into a local called `string` and stores it under the `forgetcheckword` preference. The reset flow posts with `UploadUtil.post`, keeps the raw reply in another `string`, parses it, and logs it with `LogUtils.d`. Calling a variable `string` tells the reader nothing. So I'm renaming the stored message to `code` and the raw reply to `result`, which matches the name most of the other activities are moving to for `UploadUtil.post` replies.

This is a pure rename, so I keep each scope's uses consistent and leave the preference key and the state branching exactly as they are. The anonymous Runnable captures `state`, not the renamed locals, so nothing there is affected. The sibling files get the same kind of treatment. AppointmentActivity also corrects the `getorderPrice`/`setorderPrice` casing, and the model class probably needs that rename too. A test only needs to confirm that the forgot-password flow still stores the code and reacts to each state the same way.